The blood-pressure item binding for the diabetes home functions exposes its variable under the generic name "value", unlike the ketone, weight and food-record items, which use descriptive names. It should be renamed to "bloodPressure", with a matching getter, so all monitor items are consistent and the impl matches.

Right now the abstract binding declares a bindable field mValue of type DailyMonitorBean.MonitorBloodPressure and an abstract setValue, with no getter. The sibling bindings for ketone, weight and food record each use a descriptive bindable name (mMonitorKetone, mMonitorWeight, mMonitorDiet) and expose both a setter and a nullable getter. The generated impl for blood pressure already assigns mBloodPressure and overrides setBloodPressure, dispatching on BR.bloodPressure in setVariable. So the base class is out of step and the impl will not compile against it.

I'll rename the field to mBloodPressure and the setter to setBloodPressure, and add a @Nullable getBloodPressure returning the field, following the sibling pattern. The layout variable has to be named bloodPressure so BR.bloodPressure exists. Any adapter or fragment that calls setValue on this binding probably needs updating to setBloodPressure. A test should check that setVariable with BR.bloodPressure stores the bean and that getBloodPressure returns it, including null.